The fleet tactical AI class is hard to read and easy to misread. Several local names say the opposite of what they hold: a flag called "hostile" is true when the target is not hostile, a "distance" is really a time, a "range" is a cache lifetime in days, and a "friendly" flag means hostile to every enemy. Lists come back untyped and are cast element by element, and one local shadows a field. I want the names and types to match what the code actually does, with no change in fleet behaviour, so future changes to pursuit, flee and engage logic are not made on false readings.

The worst naming problem is in target retention. `targetIsHostile` is set to true when the target is a `CampaignFleetAPI` that the fleet is not hostile to. The patrol-versus-player block then forces it to false. The keep-target check reads `!targetIsHostile`, which looks backwards even though it is right. The comment above it already describes the value as "not hostile". I'll rename it to `targetNotHostile` and keep every assignment and the condition the same. The logic is correct, and only the name misleads.

In the flee check, `visDist` holds `dist / closingSpeed`. It starts at 1000 and stays there when closing speed is 1 or less. That is a time to contact, not a distance. Renaming it to `timeToContact` makes the `< 5f` comparison and its comment readable. In the encounter-option method, `range = 0.3f` is passed twice to `cache.add` as the timeout for the cached option. I'll call it `cacheDays` at every call site. The CR loop's `poss` and `extraCR` become `memberCR` and `criticalCR`. The patrol check that joins an unrelated side builds up `isHostileTo` over the enemy side under the name `friendly`, which is the opposite meaning, so it becomes `hostileToAll`. An empty enemy side still returns true, as the comment says. The list itself becomes `enemySide` instead of `etSide`, and `esPoints` becomes `jumpPoints`.

The raw `List` loops that cast `Object` to `CampaignFleet`, `JumpPoint` or `CampaignFleetAPI` can use typed lists and enhanced for loops instead. This only compiles if `getObjects().getList(...)`, `getEntities(...)` and `battle.getOtherSide(...)` have generic return types, or at worst return raw lists that assign with an unchecked warning. I need to check those signatures before I rely on this. A raw list would still compile, but it would lose the point of the change.

In the loop over allied fleets in the battle, the local `ai` shadows the module's `ai` field. That is a trap for anyone who later adds code in that block expecting the field, so it becomes `otherAI`. In `isStandingDown`, the current assignment is cast to the concrete `CampaignFleetAI.FleetAssignmentData`, but only `getAssignment()` is used on it. Typing it as `FleetAssignmentDataAPI` drops the cast. This probably depends on `getCurrentAssignment()` already returning that interface, which I'll confirm. In the search-pattern code, the `(CampaignFleetAPI)` cast passed to `getMaxSensorRangeToDetect` can go if that method takes a broader entity type. I believe it does, but I'll check the overloads so I don't silently pick a different one. The floating-text temporaries get inlined, which leaves `java.awt.Color` unused, so that import goes too.

I'm deliberately not touching any conditions, thresholds or control flow. The alternative would be to flip `targetIsHostile` to a positive meaning and invert its uses. That is more error-prone with three separate assignments in the patrol block, and it would change the shape of logic that I only want to clarify. Renaming keeps every boolean expression identical.

There are no new behaviours to test. The useful checks are that the class compiles cleanly and that the pursuit, flee and encounter-option decisions come out the same as before. If any tests or scenarios cover patrols pursuing a player with the transponder off, a patrol deciding whether to join a battle with an empty enemy side, and fleets with fighter wings at CR of 0.1 or less, they should pass unchanged. The overload check on `getMaxSensorRangeToDetect` is the one place where a compile-clean edit could still change behaviour.